The Cellular Sentinel card and the travel-check rows no longer build. The model types they read have been renamed and moved, their fields have new names, and the shared UI helpers they called have been replaced across the app. This screen needs to render from the current cellular-awareness summary and travel-check models through the app's current shared components and the standard Compose layout and button APIs. It should look and behave exactly as before: same texts, spacing, badges, optional captions, warning lines and settings buttons. The point is to keep the security screen working while the rest of the UI layer moves over.

This lambda class renders two shapes of card body, chosen by `variant`. The first is the Cellular Sentinel section. It shows a section title, an intro line, a status badge and a description. Below those come the capability title and its detail, and a "measured … · …" caption that appears only when `measuredAt` is set. After that, two passes over the route list can each add an outlined button: one for the security settings route and one for the operator settings route. The second shape is a single travel check: a row with the title and a badge, then the description, an optional "You must do this: " warning, and an optional button keyed on the action target. Today the code reads fields that no longer exist, such as `status`, `description`, `measurement`, `measuredWith`, `result`, `requiredAction` and `actionTarget`. It also calls helpers with unclear short names like `Widgets`, `y_2.e`, `c_2.b`, `q.i_2.e` and `o0.a_2.m`, so it fails to compile.

The cause is a coordinated rename. The summary now exposes `headline`, `detail` and `capability`. The capability type is `SystemCapabilityResult`, and its caption source is `evidenceName`. `TravelCheck` lives in `hardening` and carries `status`, `detail`, `fix` and `settingsAction`. The common widgets are now `ShieldComponents`: `SectionTitle`, `VerticalSpacer`, `CalloutText`, `StatusHeader` and `BodyText`. Both the old `detailText` and the old `captionText` map to `BodyText`. Button labels come from `ComposableSingletons`. The sibling classes in the same migration, the switch-row lambda, the `a0.i_2` panel lambda and `CellularStatusContent`, are moving to the same public APIs, so I keep to their pattern.

For the travel-check row, I could keep the hand-expanded layout and just rename its pieces. That code opens group 693286680, then opens -1323940314 and reads the composite key. It builds the node through a factory and throws if the applier isn't the expected type. It then writes the measure policy, the local map and the composite key, and closes three groups and the node by hand. That is exactly the kind of balancing the file's own comments warn about. A call to `RowKt.Row(fillMaxWidth, SpaceBetween, Top, content)` does the same job and owns its groups. I take the old arrangement and alignment constants to be space-between and top, and I'll confirm that against how the row looks today. The title keeps `fillMaxWidth(0.7f)` so the badge still fits. After the row, the outer `composer` carries on for the spacer, description and optional parts.

The remaining edits are mechanical: `Object` for the empty slot marker, `FontWeight` for the semibold weight, and `ButtonKt.OutlinedButton` with `SizeKt.fillMaxWidth`. I leave the replaceable-group keys around the remembered click actions and the warning text alone (27148129, 1488387191, -2122649599 and -943750224). I also keep the `|`-based invalidation checks as they are, so recomposition behaviour doesn't shift. The argument bitmasks passed to the text and button calls stay as they are.

A few edge cases need care. The caption still shows only when `measuredAt` is non-null, and it prints `evidenceName` next to it unchecked, as before with `measuredWith`. A null `fix` must still drop both the spacer and the warning text. A null `settingsAction` must drop the button. The badge text is still an enum `name()`, now `status.name()`, so the on-screen labels follow the new constant names. That needs a look against what users currently see.

Tests should render both variants. For the cellular card, cover `measuredAt` both null and set, and route lists with neither, one or both trusted routes. For the travel check, cover `fix` and `settingsAction` each null and set. They should check the visible texts, the "You must do this: " prefix, the badge string and that each button calls `onOpen` with the right target. They should also confirm that composition finishes without group-mismatch errors.